The ImageView target base class is still built on in-house copies of the image-loading plumbing: its own view-target base, its own transition type and adapter interface, and a one-letter view field. The rest of the app is moving to the real Glide types: the target interface now takes Glide's Request and Transition and extends its LifecycleListener. So this class no longer fits. It should behave as a proper Glide ImageView target that Glide transitions can drive, keeping today's placeholder, error and animation behaviour.

Right now e_2 extends i_2 and implements U0.b_2.a_2. It reaches the ImageView through a field named f and sets drawables through a method also named f. onResourceReady takes a U0.b_2 and calls its a(resource, this). If there is no transition, or that call returns false, h(resource) sets the resource directly. Otherwise e(resource) runs, and by the comment it only tracks and starts the animation. The target interface h_2 now speaks in Glide's Request and Transition types, so this class has to follow.

I plan to extend ViewTarget<ImageView, Object> and implement Transition.ViewAdapter. I am not wrapping the old types, because an adapter layer would keep two transition hierarchies alive. The adapter contract needs setDrawable and getCurrentDrawable, so f(Drawable) becomes setDrawable. The new getCurrentDrawable returns view.getDrawable(), which the transition uses to read what is on screen before it swaps. Every internal caller moves to setDrawable: onLoadCleared, onLoadStarted and onLoadFailed. onResourceReady now takes Transition and calls transition(resource, this), with the same null and false fallbacks as today. The field f becomes view, so the subclasses d_2 and b_2 must cast view in their i methods. Other users of the old f field or the f(Drawable) method still need a look.

A test should check four things. With a null transition, the resource goes through h. With a transition whose transition() returns false, it also goes through h. With one that returns true, only e runs. getCurrentDrawable reflects the ImageView's drawable. A further check is that the placeholder and error drawables still reach the view on start, failure and clear.